The configurator adapter needs to make sure it may write project files before saving them, asking the user for storage write permission when it is missing. Today nothing asks for it on the project-write request code, although a denial message for that code already exists.

PermissionHelper already has hasPermission and a CALLBACKS map of SoftReference callbacks keyed by request code. Its handlePermissionResult already gives a denial message for code 1564, but nothing issues a request on that code. The new Configurator interface declares ensureProjectWriteAccess, and ConfiguratorAdapter has to back it. So I am adding a helper here beside the other request functions rather than calling ActivityCompat from the adapter. That keeps the code, the stored callback and the denial message in one place. The helper requests WRITE_EXTERNAL_STORAGE on 1564 and returns whether permission is already granted.

The helper first clears any callback left on 1564, so a stale one from an earlier request cannot fire. When permission is already granted, it returns true, stores nothing and never calls the callback, so the caller has to act on the return value itself. Because the callback is held softly, it may be gone by the time the result arrives. I still need to check that handlePermissionResult runs the stored callback for 1564 on a grant.

Tests should pin down two cases. When permission is granted, the helper returns true, makes no request and leaves no callback. When it is not granted, the helper returns false, stores the callback and requests on code 1564.